The profiling code classifies links by comparing link types against bare numbers such as 0, 1 and 3, and explains those numbers only in comments. That is hard to read and easy to get wrong when link types change. Comparisons should use named link-type values so the intent is clear in the tree walkers and sub-model profiler. Along the way, some needless temporary variables and redundant code should be tidied up.

In AggregationLinkProfiler the child loop treats a link as reference-style when getLinkType() is 0 or 1, and otherwise as an aggregation. It then records the parent in objectsWithReferenceLinks or pushes an aggregation link onto childrenCache. The same literal 0/1 test sits in SimpleTreeIterator and SubModelProfiler, and SimpleLinkIterator compares against a literal 3 for child links. Only the comments say what the numbers mean. I will compare against named ProfiledObject constants instead: REFERENCE, REVERSE_REFERENCE and CHILD. These should probably hold exactly 0, 1 and 3, and I need to confirm that, because any mismatch would quietly flip reference links into aggregations.

I could add a helper such as isReference() on ProfiledObject. Named constants are the smaller step, though, and leave each condition readable where it is used. While I'm in these files I will inline the throwaway aPL/aP locals in createAggregationLink and where the result is pushed. I will drop the trailing "" concatenations in the loop-count debug messages. In ProfilerImpl, I will change the lineage-option bit tests to compare against != 0. None of this should change behavior. A test should pin down that children with types 0 and 1 still land in objectsWithReferenceLinks, and that other types still yield an AggregationProfileLink when processChildren allows it.